The notification-permission click handler is full of bare numbers: SDK levels 33 and 26, a permission result of -1, and a request code of 111. Comments have to explain what each one means, and the request code has to match whatever code receives the permission result. This is hard to read and easy to break. Other places, such as the locale lookup that checks SDK 24, have the same problem. The numbers should be replaced with self-describing names. Behaviour must not change at all.

Right now the click handler in DialogButtonClickListener branches on sdkInt >= 33. It returns early unless checkSelfPermission for POST_NOTIFICATIONS returns exactly -1. When shouldShowRequestPermissionRationale is true, it calls requestPermissions with 111 and returns. Otherwise it falls through to the settings intent, which uses the notification-settings action when sdkInt >= 26. The comments exist mainly to decode the numbers. "-1 is PackageManager.PERMISSION_DENIED" is a sign that the constant itself belongs in the code.

The framework already has names with the same values. Build.VERSION_CODES.TIRAMISU is 33, Build.VERSION_CODES.O is 26, and PackageManager.PERMISSION_DENIED is -1. I'll use them directly, import PackageManager, and trim the comments so they describe intent and not decode numbers. The request code is different because it is app-defined. The activity or fragment that handles the permission result has to agree on the value. I'll put it on NotificationDialogFragment as REQUEST_CODE, since that class owns the flow. I won't scatter another private 111. Whatever receives the result probably compares against 111 today. That still needs a look, and it should reference the same constant, otherwise the two could drift apart. The same cleanup applies to LocaleGetter, where 24 becomes Build.VERSION_CODES.N, and to other version checks across the project.

All of these are compile-time constants with identical values, so no condition changes. I'm deliberately not touching the branch logic or the intent extras. This is purely about readability. A test should pin that the gating still holds. On API 33 and above with the permission denied and the rationale available, the handler requests the permission with the fragment's request code and opens no intent. If the permission is granted it does nothing. Below 33 it falls back to the settings intent, with the app-notification-settings action from API 26.